The error-task screen's presenter no longer fits the app's current networking layer. It still uses the old scheduler helper and the old names for the error-task list and detail endpoints, while the other presenters (completed detail, archive errors, custom inspection, inspection) are being moved to the shared lifecycle-binding helper and the renamed API calls. This presenter should load error-task lists and details through the same current API and helper, with its query values and loading dialog unchanged, so the module builds and behaves like the rest.

Today `ErrorTaskPresenterImpl` builds a `Map<String, String>` with `companyId`, status, page number and a fixed page size of 999, all as strings. It passes that map to `ApiClient.getErrorTaskList` and chains `.compose(RxUtil.applySchedulers(this))`. The detail load calls `getErrorTaskDetail` with the task id. Both requests show the loading dialog from `getLoadingDialog()`. The other presenters are moving to `RxHelper.bind(this)` and to new endpoint names such as `listArchiveProblemDetails`. This class is probably the last one still using `RxUtil` and the old names, so it likely no longer compiles against the reworked `ApiClient`.

I'll follow the same pattern as the sibling presenters and not write a local adapter around the old helper. That keeps one lifecycle-binding mechanism for the whole app. The list call is `listArchiveProblemDetails`, the detail call is `getProblemDetail`, and both compose `RxHelper.bind(this)`. I'm declaring the map as `HashMap<String, String>`, as the other presenters now do, because the list endpoint probably expects that concrete type. After that, the `java.util.Map` import may be unused and still needs a look. The keys, the string conversion of numbers, the 999 page size, `setShowProgress(true)` and the loading dialog setup all stay as they are.

I need to confirm that `RxHelper.bind` also handles thread switching. If it doesn't, callbacks could run off the main thread. A test should check that the list request still carries `companyId`, status and pageNum as strings with a page size of "999". It should also check that the detail request passes the task id unchanged, that the loading dialog is shown, and that no view callback runs once the presenter is detached.